The RACE request providers call the shared response-check and request-building helpers with argument names that disagree from file to file (payloadIndex, statusIndex, successStatusId, and others). They need to match the base provider's single signature so the module compiles and each status-byte position reads the same way everywhere.

In this provider, setTransparencyStateResponse passes the position of the status byte as payloadIndex = 6. The state check after the module-status request passes payloadIndex = 8 after the positional command id, payload and 6. Sibling providers pass the same concept as statusIndex, successStatusId or, with cmd/opcode/opcodeIndex, statusIndex = 7. Named arguments in Kotlin must match the declared parameter, so these names cannot all match one isRaceResponseSuccessful. The fix is to name every call after the base helper's real parameters. Here that means responseStatusIndex for both the 6 and the 8. I keep the values and the positional arguments before them as they are.

I also correct the comment: 6 is an index into the whole reply, not a payload offset. Other providers need the same renames, including throwExceptionIfFalse and id for getRequest, and that work spans files beyond this one. Tests should pin that a set reply is judged by the byte at index 6, and the module-status reply by the byte at index 8.